Opening a custom view's issue list breaks. The default page body that turns a loaded response into issue rows expects the ordinary issues query's data. A custom view's query returns the view's own data, with the issues nested under the view, so the page cannot be built from it. Custom views should list their issues the same way other issue lists do. That means the same rows, with cursor, slim issue, project milestone and label count and labels, and the same page summary. Both data shapes must be accepted.

Today the default branch of the factory casts its second argument straight to IssuesData when it creates the lambda, and the body casts it again before reading `.issues`. For each edge it builds an IssueListRow from the cursor, the slim issue, an optional ProjectMilestone, and the label count and labels. It then passes the rows and the page-info summary to MessagingUtilsKt.buildPriorityConfig. The code notes that data and issues are dereferenced without null checks. When a custom view's query response reaches this branch, the cast to IssuesData fails, because the issues sit under `customView.issues` on a CustomViewData.

I will not add a second lambda kind or a separate factory path. I will make the branch take the data as a plain Object and check it at the top of the body. A CustomViewData goes to a private helper, and anything else falls through to the existing IssuesData code unchanged. This keeps the one place where the page is built for issue lists. It also avoids touching the other cases of the switch, which cast their own argument types.

The helper repeats the row mapping over that query's own generated types. Its connection is Issues, its edges are Edge2, and its nodes are ProjectMilestoneNode3, which carry a slimIssueFragment, an optional projectMilestone and labelIds. The milestone stays null when the node has none. When labelIds is null, both labelCount and labels are null. Otherwise the count is the list's size and the labels come from the captured adapter, just as for the ordinary query. The two booleans passed to IssueListRow are false in both paths. Nothing is done for a missing `customView` or `issues`, which matches how the existing path treats its data. Whether that can happen for a loaded view probably still needs a look at the query. I also need to confirm that the callers now pass CustomViewData into this lambda.

A test should feed a CustomViewData with a couple of edges. At least one edge should have a milestone and labels, and one should have neither. The test then checks that the rows carry the right cursors, milestones, counts and labels, and that the summary comes from the view's pageInfo. A second test should confirm that IssuesData still produces the same page as before.